After a student submits a single-attempt exam, its card in the exam list should show it as submitted and should no longer offer a "Start exam" action. The end-to-end exam flow test does not check this. The list must not invite a second attempt that the exam does not allow.

The exam flow test in ExamFlowTest currently goes through the whole path. It submits the exam, goes back, reads the student's single result through appRepo().myResults(), and waits for the "Score …" summary built by formatResultSummary. It stops there, so it never returns to the exam list to see how the finished exam is offered. Whatever the list screen does with a submitted single-attempt exam probably still needs a look, and the test should pin that behaviour down.

I'll extend the same test. It will call openExamList(), then scroll the lazy list with performScrollToNode until it reaches card(exam.name, "Submitted"). The scroll is needed because a lazy list only composes items near the viewport, so an off-screen card would not exist as a node. Reaching the card by that matcher also proves the "Submitted" label is shown. Then it will collect every node whose text matches "Start exam" with ignoreCase and that has that card as an ancestor, and assert the count is 0 with assertCountEquals. That needs a new import. I use ignoreCase so a capitalised or uppercased label cannot slip past. I limit the check to that card so that "Start exam" buttons on other exams do not break the assertion.